The suggestion-list handler no longer compiles. The data service's listener and image-option APIs were renamed: the ranking entries have a new type, the call that fetches a ranking list has a new name, and the call that gives a drink's image name has a new name. The handler must build again and still show suggestions with the same images and fallbacks.

Today, on the load-all-values message, the handler asks the data listener for ranking list 0. If the list is null, it leaves the current list view as it is. Otherwise, for each entry it copies the name and likes into a suggested drink. It then asks the image option for the drink's image name, which gives "name_42.jpg", or "blue-question-mark.png" when no name comes back. The listener's ranking API and the image option's lookup have been renamed across the service, and the other loaders are switching too, so this class has to follow. I am swapping the element type of the local list and the two call names, and nothing more. Whether the new ranking type still has the name and likes fields needs a quick check.

The null checks have to stay exactly as they are. A null ranking list must still keep the old view. A null image name must still give the question-mark placeholder. A test should feed a ranking with one drink that has an image and one that has none. It should check the resulting file names and that a null list leaves the adapter values untouched.